The VIP search screen no longer builds against the rest of the app. It still refers to a member bean location, string resources, a refresh call and a list-click hook that other screens have moved away from.

Tapping a search result is also broken. The detail screen is handed the member's face image URL as its lookup key, so it cannot load the right member.

I want the screen to compile again and to show the same titles and labels as the other screens. Opening a result should show that member's details.

Right now the activity imports PushInfoBean from the data.entity package. The bean now lives in data.bean, which is where the new PushInfoBeanDao imports it from, so I point the import there. The title and the search-type argument use string resources named vip_inquiry and text_vip. The neighbouring detail screen has moved to shorter names such as vipDetail, male and female, so I switch to str_vip_search and vip. I still need to confirm both exist in the resource files. The post-refresh Runnable calls mSmartRefreshLayout.f(). That name is unclear and does not read as the refresh layout's API, so I call finishRefresh, which ends the pull-to-refresh state once results or an error arrive.

The click handler overrides onListItemClick. VideoBoxActivity, which extends the same BaseNoLoadMoreListActivity, now overrides onItemClick2. The base class's hook is probably onItemClick2 now, so the old override either fails to compile or silently never fires. I rename it rather than add a bridge method in the base class, because the other subclasses are already moving to the new name.

The functional bug is the remark. The method comment says the detail screen loads by remark, and VipSearchDetailActivity logs remark as the person id next to the id it got back. Passing getFaceUrl sends an image URL where an identifier is expected. I pass bean.getId() instead, which the DAO declares as a String column, and update the comment to match. PersonId is another candidate. I still need to check that the presenter's detail request really expects id and not personId before settling on it. The null check on the bean, the row position in count and the code in name stay as they are.

A test should check three things. Clicking a row launches VipSearchDetailActivity with a DetailModel whose remark equals the bean's id, whose name is its code and whose count is the row position. The refresh layout leaves the refreshing state after a search returns. The title text resolves from the renamed resource.